The vaccination pen list fragment still pulls DeviceSet from the old holders package and calls the unclear i0() to get a context for the wrong-tag message. It should use the shared app.core DeviceSet and the standard fragment context accessor, like the neighbouring fragments, so it stays consistent.

Right now VaccinationPenListFragment imports DeviceSet from holders. The other fragments in this package import it from packages like core and app.common, and all of them are moving to app.core. When a scanned tag matches no pen in the list, the fragment logs to AnalyticsLogger, stops the sender, and shows R.string.wrong_tag_single for 3500 ms through DialogUtils.showMessage. It gets the context for that call from i0(). The name i0() says nothing, and the sibling fragments are replacing the same call with getContext().

I'm making the same two small moves here. I point the import at app.core.DeviceSet and switch i0() to getContext(). I'm keeping getContext() rather than requireContext(), which the round-up fragment uses, because that matches the siblings that also replace i0(). It also doesn't change how a detached fragment behaves. The message text, the duration, and the DialogDismissListener2 with code 11 stay as they are. Any other leftover short-named calls in this file probably need a look too. A test should confirm that a non-matching tag still stops the reader and shows the wrong-tag message.